In the agent hub, picking a record from the records menu opens a generic wallet withdrawal record screen. It does not show the agent's own commission exchanges from the server. Agents should land on a records page that lists those exchanges, with all of them or one status per tab.

Today UserAgentActivity handles the two record entries in the records popup by dismissing the popup and starting WithdrawalRecord from the Kotlin wallet package. It passes a "WithdrawalRecord tag" extra of 1 for agent_records_exchange and 2 otherwise. That screen is the wallet's history, so the agent never sees the commission orders the server holds for them. QvkuanRecordActivity already exists as the exchange/withdraw record page with status tabs. It is changing alongside this to read a "goldtype" extra (0 means withdrawType 1, to gold; otherwise 2, to the card) and to load the server records per tab. So here I only swap the target activity and send goldtype 0 for exchange and 1 for the other entry. I also drop the now-unused WithdrawalRecord import. The popup dismissal and dismissCode bookkeeping stay as they are.

A Robolectric test should click agent_records, wait out the click throttle, and pick the exchange entry. It should then check that QvkuanRecordActivity opens with the duihuanjilu title and lists only the gold exchanges, newest first. Finally it should check that the failed tab narrows the list to status 2.